The column bookkeeping behind the dynamic table layout (a stored table column per id, paired with a tree column of the same id) is nested under the owning Tree or Table widget. Released state then depends on each view finding its lazy tree at dispose time, which the Registers view skips when it has none. I want one registry per kind, keyed by column id. I want Registers to release its stored table columns on dispose whether or not it has a lazy tree. Opening Registers on a DVT project and widening its first column must leave the workbench running.

Right now `IDVTDynamicTableLayout` keeps `treeColumns` as a HashMap from Tree to a LinkedHashMap of id to TreeColumn, and `tableColumns` the same way for Table. Installing a column does `computeIfAbsent` on the widget and then remove and put by id in the inner map. `addResizeListener` looks up the inner map with `getOrDefault(lazyTree.getTopTable(), new LinkedHashMap<>())`, so when the top table was never registered it works on a throwaway empty map. `dispose(int id)` walks every inner tree map and disposes the matching column in each. On the view side, `RegistersView.dispose` removes its two entries only inside a `getLazyTree() != null` check.

That check is the weak point. The Registers view can come up as an error part when its contributor is missing. In that case the view may have no lazy tree at dispose time, and nothing it stored gets released. I would rather have a flat `Map<Integer, TableColumn>` and `Map<Integer, TreeColumn>`, both LinkedHashMap so insertion order is kept for the width sum. Then the view can drop its state with a plain `tableColumns.clear()` and needs no widget handle. Keeping the per-widget nesting and just loosening the null check is the other route the code suggests. But it still ties cleanup to finding the right Tree and Table objects, which is exactly what fails in the error case.

The cost is real and I'll record it in the Javadoc. Keyed only by id, two trees that use the same id share one slot, so the later install takes over the earlier entry. The resize listener's minimum width becomes the sum of every stored table column, not just this table's. And `tableColumns.clear()` from Registers wipes any other view's stored table columns too. Which views implement this interface, and whether their ids overlap, still needs a look before I call this acceptable. If they do overlap, that is a bug I'd have to address separately, not behaviour to rely on. The existing oddities stay as they are. `dispose(int id)` still disposes only the tree column and leaves the table column stored. Each install still adds one more resize listener. The label-provider cast is unchanged. `dispose(int id)` now removes from the single map instead of looping.

Registers clears only `tableColumns` on dispose, not `treeColumns`. Tree columns keep living in the shared map until a later install or `dispose(int id)` replaces them. They may then refer to a disposed tree. `updateOrInstallTreeColumn` would pull such a stale column out by id and reuse it, so I need to check how the code between the remove and `setText` treats a disposed column before trusting this. Other implementing views probably need the same dispose adjustment, since they may still call `remove` on these maps with a Tree or Table key, which would still compile because `Map.remove` takes an `Object`, but would no longer remove anything.

The import of HashMap goes away, since both maps are now LinkedHashMap.

For a test, I'll drive the real scenario in the workbench IT. Create a project carrying the DVT, Verilog and VHDL natures from files, select it in the Project Explorer, and open `ro.evvono.dvt.ui.views.RegistersView`, which here becomes an error part. Widen the first column of its header table by 40 pixels, then let the UI run for 5 seconds. The test should pin down that the workbench is still running and that NullPointerExceptions logged from `RegistersView.getMessageText` number at most 5. Cleanup should hide the view and delete the project so later tests are unaffected.